The video module's widgets, including the three-product pager, still rely on the older ValueUtils helper for emptiness checks. We want all of them on one shared utility class. Each check should behave exactly as it does today, so the old helper can eventually be retired.

`ProductPagerThree.setProducts` hides the floor in two cases. The first is when `ValueUtils.isEmpty(list)` holds or the list has fewer than 3 items. The second is when `ValueUtils.isEmpty(pages)` holds after paging. The other widgets move off `ValueUtils` too. They use it on strings, on single objects such as `commentItem.user` or `products.get(0)`, on lists, and for `parseColor`. So the replacement `StringUtils` has to accept all of these with the same null and empty meaning. I still need to check that its overloads exist and match, especially for lists and plain objects. `FootprintAdapter` already imports `ListUtils`, so that class is a possible target for the list checks. I'm still using one class throughout so every call site swaps the same way and nothing is split across two helpers.

This is a pure swap of import and call. The conditions, such as the `< 3` bound and the `GONE` returns, stay as they are. A test should pin down that `setProducts` leaves the view `GONE` for a null list, an empty list and a two-item list, and shows pages for three or more items. It should also check that empty ids still stop the comment click listeners before any tracking or routing.